The MainActivityTest check that a destroyed main screen stops forwarding new group messages to its tabs probably shares its group id with other tests. That can make its result depend on which tests ran earlier. It should give the same answer in any test order.

The test registers a NewMessages listener on the EventBus and has EMChatManager receive a group message on "doctor-group-3" from "member77". It records the count, then pauses, stops and destroys the controller and sends the same message again. It asserts that the second round is heard exactly one time fewer. The group state the chat manager and the test server keep probably carries over between tests in the same runner. If another test also writes to "doctor-group-3", leftover messages or conversation state could change how many events reach the listener.

I could reset that shared state or shift the clock, as ChatFragmentTest does with ShadowSystemClock so its group's messages are newer. But the clock does not help here, and a reset would reach into other tests. Moving this test to a group id that no other test touches, "doctor-group-12", is the narrowest fix. I still need to confirm that id is unused elsewhere. The assertion stays the same, since it already pins the behaviour.